The TMap route helper in OrderDetailActivity has parameters named for the pickup location, but it is a general "navigate to this point" call that may also be used for other destinations. The misleading names invite mistakes and should describe a generic destination instead.

Right now invokeTmapRoute takes pickup_locate_memo, pickup_gps_y and pickup_gps_x. It fills the start coordinates from gps_item when one exists. It then puts the memo into rGoName, the x value into rGoX and the y value into rGoY, along with the route option, before calling m_tmap_navi.invokeRoute. Nothing in the body is specific to pickup. The names just tie a generic destination routine to one use, which is confusing for any caller passing a delivery point. Renaming them to name, lat and lng makes the intent clear. It also spells out the axis mapping: y is latitude, x is longitude.

The one real risk is mixing up the axes. The parameter order stays name, then lat (formerly y), then lng (formerly x). So lng must keep going to rGoX and lat to rGoY, and existing callers stay correct without edits. A renaming check, or a test that captures pathInfo, should confirm rGoX holds the longitude and rGoY the latitude.